The feed's DiffUtil callback does not override DiffUtil.Callback's real methods. Its overrides have short, unclear names, so the feed probably fails to build or diff correctly. The callback should provide the standard list-size, item-identity and content-equality checks, and build its change payload under the payload type's current field names.

FeedDiffCallback marks four methods as overrides: e(), d(), a() and b(). None of these matches DiffUtil.Callback's abstract methods, so the class probably does not compile. Even if it did, DiffUtil could not rely on these methods. From their bodies I can tell what each is for. e() returns oldItems.size, so it is getOldListSize. d() returns newItems.size, so it is getNewListSize. a() compares the two entries with plain equality, so it is areContentsTheSame, not areItemsTheSame. b() does the FeedItem-aware identity comparison, so it is areItemsTheSame. I need to keep that pairing exact. If I swap them, every content change would be treated as a remove plus an insert.

The payload construction also passes subscriptionState. ItemChangePayload now declares subscriptionChanged next to likeState, favoriteState and isReadChanged, so I rename that argument. The call that notifies item changes in FeedRecyclerViewStateManager gets the same rename. Any binder that reads the payload probably needs a check too. A test should pin down that an edited item with the same identity produces a change, not a move, and that the payload's subscription flag is set when only the subscription state differs.